The data-binding classes for the PDF toolbar and other list items call helpers with names that say nothing, such as `e.a_2.b`, `u0.e_2.a` and `v3_2.m`, and their click stubs are named `_internalCallbackOnItemClick`. This makes the bindings hard to read, review and maintain. The bindings should use clear, standard calls for loading drawables, setting text and toggling visibility, and their callbacks should have readable names. Behaviour must not change.

In this toolbar binding, the click stub `_internalCallbackOnItemClick(int sourceId)` copies `viewModel` into a local and dispatches on the source id. Elsewhere the binding loads drawables through `e.a_2.b(context, res)`: the third icon gets `ic_cover_off` or `ic_cover` depending on `viewModelTitleTextValue`, and the second icon gets the bookmark drawable picked from `drawableRes`. It is unclear what `e.a_2.b` does. Its arguments, a Context and a drawable resource id, match `AppCompatResources.getDrawable`, so I plan to call that method directly. The conditions that choose the resource stay as they are. I need to check that `AppCompatResources` is imported in this file.

The stub rename has to agree with the stub interface this class implements, which calls back into it. `VersionRowBinding`, `BookCoverBinding4`, `BookDownloadBinding` and `BookShelfItemBinding` get the same rename, and `BookShelfItemBinding` also gets `onItemLongClick`. The interface and every implementer probably have to change together, or compilation fails. The other bindings replace `u0.e_2.a` with `TextBindingAdapters.setText` and `v3_2.m` with `ViewBindingAdapters.setVisible`. A test should check that each toolbar icon gets the expected drawable for both values of each flag, and that a click still reaches the listener when one is set.